Several test classes each carry their own private copy of small helpers: reading a TextView's text by id, and simulating a GCM push through the push listener service. The copies differ slightly. The shipper tests' push always sends shipper id "2", the shop map tests take the id as an argument, and the text readers variously take an Activity or a View root. The duplication drifts and invites mistakes. Each helper should be defined once and be usable from every test class.

Right now ShopMapTest defines its own text(NavigationActivity, int) and push(message, shipperId). ShipperBase has text(View, int) and a push(message) that hardcodes shipper_id "2". AccountTest has a private text(Activity, int), and ShopHistoryTest has a private text(View, int). All of them do the same cast to TextView and getText().toString(). The push variants both build a Bundle with "message" and "shipper_id" and call onMessageReceived("from", data) on a service built by Robolectric. I want one version of each in AppTestBase, which every one of these classes extends, directly or through ShipperBase.

For text, I keep a View-rooted overload and an Activity overload that goes through getWindow().getDecorView(). That covers the NavigationActivity callers without a special case. ShipperBase's text(Dialog, int) already delegates to text(View, int), so it keeps working against the base version. For push, I take the two-argument form because it's the general one. The shipper tests then pass "2" explicitly, which also makes the id visible at the call site. After the move, the now-unused imports of Bundle, TextView, PushListenerService and Robolectric come out of each file. The existing tests should still pass unchanged in what they assert. The thing to check is that overload resolution picks the right text method for Activity, View and Dialog arguments.